Picture uploads on this service screen behave unreliably. When several images are sent, the server replies can arrive on background threads while the list of pending uploads is still being built, or while other replies are being handled. This can crash with an index error or leave the screen stuck because the "all uploaded" signal never fires. The total uploaded size also keeps growing across repeated uploads instead of starting from zero each time. Uploads should complete reliably, fire the completion signal once, and report a correct total. Separately, the WebView's mixed-content setting should use compatibility mode.

Today `uploadPic` replaces `uploadPicPaths` with a fresh list and loops over `allSeflectPaths`. For each image it saves a bitmap, calls `loginWithSso` with the base64 data and the index, and only then appends a placeholder string for that index. The `onResponse` callback parses the body into `upLoadBean`, calls `uploadPicPaths.set(loadBean.th, ...)`, adds `file_size` to `byteCount`, then scans the list for leftover placeholders. If the list size equals the number of selected images and nothing is pending, it sends message 1 to `handler10`. `byteCount` is never reset in this method.

There are two problems. First, the placeholder is appended after the request starts. A fast reply can therefore call `set` on an index that does not exist yet. Second, the callbacks run on network threads and share the list, `byteCount`, `upLoadBean` and `loadBean` with each other and with the loop that is still adding entries. `ArrayList` is not meant for that kind of concurrent use. The read-modify-write on `byteCount` can also lose updates. And because `byteCount` is not cleared, a second upload round starts from the previous total.

I want one dedicated lock object, not `synchronized` on the activity or a concurrent collection. A synchronized or copy-on-write list would protect individual calls, but not the set-then-scan-then-decide sequence. That sequence has to be atomic so that exactly one callback sees every slot filled. I reset the list and `byteCount` together under the lock and append the placeholder under the lock before calling `loginWithSso`, so the slot always exists before its reply can come back. In `onResponse` I read `response.body().string()` before taking the lock, so slow I/O doesn't block other callbacks. The Gson parse, the `set`, the size accumulation and the completion check all go inside the lock. Bitmap work and the network call stay outside it.

Whatever handles message 1 on `handler10` probably reads `uploadPicPaths` and `byteCount` on the main thread without the lock. By then all callbacks should have finished writing, but I still need to check that handler code and any other readers. The mixed-content change is a one-line setting switch from always-allow to compatibility mode inside the existing API-21 check. Pages relying on mixed resources should be checked afterwards. A test should pin down three things: a reply that arrives before the loop finishes doesn't throw; message 1 is sent once after the last reply; and a second upload round reports only its own total byte count.